Clicking a list item whose view has no jump code attached still goes through the permission-check path instead of proceeding normally. A missing tag should count as "no jump code", so the click handler just runs as usual.

In the item click advice, I read the hidden code with String.valueOf(clickView.getTag(R.id.tag_for_aspect)) and then use TextUtils.isEmpty(jumpId) to decide whether to call onItemClickBody directly. String.valueOf on a null Object returns the four-character string "null", not null. So when the view has no tag, jumpId is "null", the isEmpty check fails, and the click drops into the jump-code handling that follows. The comment above the check says the intent is the opposite.

The fix is to keep null as null: if getTag returns null, jumpId stays null. Otherwise I convert it with String.valueOf as before. An empty string tag is still treated as absent. A test should cover three cases. A view with no tag calls onItemClickBody. A view whose tag is the literal string "null" still goes through the check. A real code also goes through the check.